When I leave the mock tests screen and come back, pagination misbehaves. It can skip items or stop loading more, because paging state left over from the earlier view carries into the new one. Deleting a test can also refresh the wrong range of rows. Each fresh view should page from the start, and removal should refresh only the rows that actually shift.

The fragment keeps `offset`, `eventsTotalCountAPI` and `isLoading` as fields. A Fragment instance outlives its view when it sits on the back stack, so these values probably persist across view recreation. `onViewCreated` builds a new `TestsAdapter`, which starts empty, but the old offset still stands. The next fetch then asks for a later page, or `isLoading` stays true and blocks scrolling loads. I reset all three right after creating the adapter, so the paging state matches the empty list. I'll also check whether the initial load and any other state assume their old values.

In `removeItem`, `notifyItemRangeChanged(index, list.size)` passes the full list size as the count. Starting at `index`, that reaches past the end of the list whenever `index` is above zero. The count should be `list.size - index`, which covers only the items that move up. When the removed item was last, the count is zero, which is harmless. A test should delete an item and then recreate the view, checking that the first request starts at offset 0.